The plans list screen no longer compiles. The PIN bottom sheet and the success dialog now expose their instance, PIN handler and OK listener as Kotlin properties, not getter and setter methods. The screen still needs to open the PIN sheet, receive its callbacks and show the success alert.

Right now `openPIN` calls `PinCodeFragmentBottomSheet.getInstance()` and `setPinHandler(this)`, and `successAlert` calls `fragment.setSuccessOkListener(this)`. Those accessors are now properties, so these calls break. Other callers such as `PtpnAmountActivity`, `QrCodePayEmoniFragment`, `OrderListFragment` and `PaymentCompleteFragment` break the same way and get the same fix. I'm switching to property access: `instance`, `pinHandler = this` and `successOkListener = this`. I'm not adding wrapper methods back onto the dialogs, because the property is now the intended API. The `isAdded` guard still stays in front of `show`, so the shared sheet is never added twice.

The `when` over the response has branches for the result types, including the one that shows `AppUtils.showAlert`, but it has no catch-all. The compiler probably now treats that as non-exhaustive. I'm adding an empty `else` that does nothing for any other state, the same as `QrCodePayEmoniFragment` does.

The build must succeed. A test should confirm that this fragment receives the entered PIN, that the sheet appears once on repeated taps, and that pressing OK on the success dialog reaches this fragment's listener.